The project has many separate JsonUtils helpers scattered across modules: audio, auth, lzlogan, helpers, util, json, text and others. Callers parse and serialize JSON through different copies. We want every call site to go through one shared JSON helper so behaviour is consistent and duplicates can be retired.

In LiveInteractiveDispatcherServer, the dispatcher response handler reads response.body().string() and parses it with com.dorvinia.cylavik.audio.JsonUtils.parseJson. It does this only when the body is non-null, then reads "requestId" from the resulting JSONObject. Other classes do the same work through their own module-local JsonUtils. The consolidation points to app.text.JsonUtils2 as the single helper, so this file's import and its one parseJson call move over to it. I keep the surrounding null-body branch untouched, so a missing body still leaves msg null.

Everything else that uses the old helpers changes along with this. LiveLocalConfigs uses parseObject, and the Kotlin callers use parse, toJson, fromJson and gson. I need to confirm that JsonUtils2.parseJson returns an org.json JSONObject and handles malformed input the way the audio version did. A test should feed a body with and without "requestId" and check the extracted value.